After switching the home screen's language to English, the test only checks that the restarted activity's configuration locale is "en". It does not confirm that the drawer menu is actually translated. The check should cover what a user sees, such as the sync entry reading "Synchronize".

Today the AcceuilTest language test restarts the activity and asserts that the new instance is an AcceuilActivity, that it differs from the old one, and that its configuration locale's language is "en". That proves the configuration changed. It does not prove the resources the user sees were reloaded in English. A locale can report "en" while views still show the earlier text, so I want an assertion on something visible in the restarted activity.

The navigation drawer is a good candidate because its titles come from the menu resource. I'll look up the NavigationView with id nav_view in the new activity, read the title of the item with id sync, and expect "Synchronize". This needs an import of android.support.design.widget.NavigationView. Other tests' expectations are shifting toward French labels, such as "Mil" and "Riz local", so the English string should appear here only because the language was chosen.